In the suggestions list, recycled rows carry over state from the row they last showed. A row that was expanded can come back already expanded, and a suggestion with fewer than three flags can show stale flag labels from an earlier item. Each row should show only its own data, starting collapsed.

In JianYiQuRv2Apater's bind, the click listeners on btn_bottom and the collapse button are reattached each time, but nothing resets layout_long or btn_bottom's visibility. A holder that was expanded is bound again with layout_long visible and the expand button hidden. The "tflag" branch has the same problem. It parses the JSON array and only sets flags for the entries present. The else path never hides flag1–flag3 first, so with one or two entries the unused flag views keep whatever the recycled row last set. The other branch already hides all three flags.

The fix is to reset state at the top of each bind rather than track per-position expansion. I set layout_long to GONE and btn_bottom to VISIBLE before attaching the listeners, and hide all three flags before the loop, which makes only the present ones visible again. The downside is that expansion isn't remembered across scrolling, which is acceptable. A test should take a holder showing three flags, rebind it to a suggestion with one, and assert that flag2 and flag3 are GONE.